In the language option listener's onSelect, the local alias for the preview activity is called outerThis. The name says nothing about what it refers to, so the handler is harder to read. Give it a name that says it is the preview activity, with no change in behaviour.

Today onSelect copies the listener's activity field into a local named outerThis. It then reads langArray at the chosen position, takes that entry's "value" string, stores it in CrashReportHelper.language and calls loadLanguages. A JSONException from a bad index or a missing key is caught and printed, and the language stays as it was. The logic is fine. The name is the problem: outerThis reads like a generic pointer to an enclosing instance, when it is really the ImageTransPreviewActivity whose languages are being reloaded.

I'll rename the local to previewActivity and update its two uses. The local is plain Java, so this changes nothing at runtime and nothing outside the method needs editing. I'm keeping the local rather than using activity directly, so the field is still read once at the top, as it is now. There is no new behaviour to test. Existing checks on language selection should still pass: a valid position sets the language and reloads, and a bad index leaves the language unchanged.